After injection, NoAnswerFragment has no message service. Its android injector is also overwritten right after the base Dagger injection sets it. The fragment should receive its message service from the child component and its preferences from the app component's shared-preferences source. Without that, its messaging features lack a dependency.

In inject, NoAnswerFragment first gets its android injector through DaggerFragment_MembersInjector.injectAndroidInjector, using childComponent.createInjector(). The next line then assigns fragment.androidInjector again, this time from childComponent.androidInjector.get(). That replaces what the base injector just set, and nothing in this method fills messageService. The slot clearly belongs to the message service, so I point it at childComponent.messageServiceProvider.get() and leave the android injector to the base call alone. I also switch the preferences lookup from providePreferencesService() to sharedPreferences(). The injectors for PersonalFragment, RingtoneFragment, BusyCallForwardingFragment and MeetingListFragment get the same two corrections, so this one should match them.

The cast, sipCommand, dataRepository and factory stay exactly as they are. A test should inject a NoAnswerFragment and check three things. The android injector should equal the createInjector() result. messageService should be the object the child component's provider returns. sharedPreferences should come from the app component.